The watch-later callback object in the player adapter overrides methods whose names no longer match the `DemandLandscapeController.WatchLaterProvider` interface it implements. Because of that, the adapter does not compile. It needs to line up with the interface again so that watch-later playback and the page selector keep working.

Today `mWatchLaterActionCallback` is an anonymous `WatchLaterProvider` whose overrides are named `isWatchLaterMode`, `isNextEnabled`, `playNext` and `showPageList`. The interface now appears to declare `isWatchLater`, `hasWatchLaterList`, `playNextWatchLater` and `onWatchLaterSelectorClick`. The `@Override` annotations therefore fail, and the class does not satisfy its abstract methods. Related code is being renamed to match current APIs in the same sweep, such as `getWatchLater` on the model and the endpage listener types. So the fix is to follow the interface, not to bend the interface back to the old names.

The plan is to rename only the four methods and keep the bodies unchanged. The first still returns `isWatchLaterPlayer()`, the second returns `mNextEnable`, the third still sends the "watch_later_play_next" event and hides controllers, and the selector click still checks `isWatchLaterPlayer()` before hiding controllers and showing the page list panel. Callers inside `DemandLandscapeController` probably use the new names already, but that needs a look. A test should check that the controller's next and selector actions reach these bodies.